The sensor provider code is hard to read because of misleading names. The gyroscope provider's default constructor passes a bare 3 as its delay, and its boolean parameter is called `simulateIntervals` though it probably means something else. Clearer names are wanted, with no change in behaviour.

Right now `CalibratedGyroscopeProvider()` calls `this(3, 0, false)`. Only the comment above it says that 3 means `SensorManager.SENSOR_DELAY_NORMAL`. The three-argument constructor passes its last boolean, `simulateIntervals`, straight into `SensorSetting` as the fourth argument. That argument probably controls whether a wake-up sensor is requested, and I'll confirm this against the `SensorSetting` constructor before I rename it. I'll pass the named constant instead of the literal and rename the parameter to `wakeUpSensor`. Since the comment states the constant equals 3, the default behaviour stays the same. The file may need a `SensorManager` import if it doesn't already have one. Callers that pass the flag by position are unaffected.

The same cleanup applies elsewhere. The `mSensorManager` local in `SensorHandler` becomes `sensorManager`, because the `m` prefix suggests a field. In `AccelerometerCompassProvider`, `magnitudeValues` becomes `magneticFieldValues`, since it holds magnetic-field readings. A test should pin down that the default constructor still produces a gyroscope setting with the normal delay, zero latency and a false flag.